Incremental play-by-play refreshes miss events. When a newer event shows up, the presenter queries for events starting at that newest event's id instead of the previous one, so events in between are skipped. Refreshes should fetch everything since the last seen event.

Right now, when a latest event exists, the presenter saves the old lastEventId and then overwrites lastEventId with latestEvent.getId() before branching. If the old id was null, it loads the initial state. Otherwise it calls loadEventsSince(statsDataSource), which probably reads lastEventId while the query is being built. Because the field has already moved, the "since" query starts from the newest event, and anything that happened between the previous and current latest events is never requested. The existing comment even states this ordering as intended, but it is the cause of the gap.

The fix is to update lastEventId after the Completable from loadEventsSince is created, and to keep the immediate assignment on the initial-state path. This relies on loadEventsSince capturing the id when it is called, not lazily at subscribe time. I still need to check that; if it reads the field on subscription, reordering alone won't help. I'll rewrite the comment to match. A test should cover two successive latest events and assert that the since-query uses the earlier id, while lastEventId ends up at the newer one.